The friend-request flow in the public profile screen can't be exercised from tests. The method that sends the request and the bound profile state are private, so tests can neither trigger a send nor set up a profile first. We want this behaviour directly testable.

Right now sendFriendRequest resolves a scid and reads profileState. Per its doc comment, nothing happens until both a scid and a bound profile exist. Both the method and the backing profileState field are private. The public profile getter is read-only. That means a test can't seed a profile without going through the full binding path, and can't call the send directly. The gating rule and the unwrap-on-failure path therefore can't be pinned down in isolation.

I'll relax both members to internal rather than public. That keeps them out of the fragment's outside API while the module's tests can reach them. I'm leaving the read-only profile getter as is for other callers. Tests should cover several cases: with no scid, nothing happens; with a scid but no profileState, nothing happens; with both, the request goes out. A failed request should rebind the unwrapped state. Companion test files probably change alongside this.